The preview for the reveal-swipe row is hard to read and maintain. Every composable in the singletons object has a hash-like, backtick-quoted name, so you cannot tell which block is the outer surface, the list, the row, the card or one of the hidden labels without reading each body and following the references. Please give these blocks descriptive names that say what each one renders, and keep every reference between them pointing at the same block. The preview must look and behave exactly as it does now: same layout, same labels, same swipe directions.

The object holds a chain of composable vals, each with a name like `lambda$1071492385` or `lambda$_1299113156`. Why they have these numeric names is unclear. The first val draws a 450 by 400 dp Surface with the primary background and hands its content to a second val. That one builds a LazyColumn with 10 dp padding and one item. The item is a RevealSwipe with both directions enabled. It wires a start slot, an end slot and a content slot that renders a Card with a white background. The card's body is yet another val holding a ConstraintLayout. The names carry no meaning, so you can only read the structure by jumping from reference to definition.

I want each name to describe its role. The outer block becomes `preview`, the list `previewList`, and the row `previewRow`. The card is `partCard` and its body `partCardContent`. The labels are named for their text or purpose: the "Remove" text becomes `removeLabel`, the centered two-line column passed as the end slot becomes `replaceLabel`, and the other column with 28 dp padding becomes `repairLabel`. Plain identifiers also drop the need for backticks. I am keeping the object name and the structure as they are. Splitting the vals into named top-level functions would read more naturally, but it changes how the blocks are referenced and goes beyond a naming cleanup.

The risky part is the references. Every place that uses an old name has to be updated in the same pass. Otherwise the file stops compiling, or a slot gets wired to the wrong block. The comment on the row mentions both end slots, yet only one end slot is visible in the row's call. `repairLabel` is also not referenced anywhere in the places I am editing. So I need to search the whole file for its old name and for any other `lambda$` identifiers I may have missed. The vals are `internal`, so other files in the module could use them too. I expect none do, but that still needs a check before I rely on it.

Declaration order does not change. `preview` refers to `previewList`, which is declared after it. That is fine, because the lambdas read those properties only when they run, not when the object initializes. Renaming leaves that behavior as it is.

For verification, the module must compile with no unresolved names. The preview should render the same surface, padded list, swipe row and card. Swiping each way should still reveal "Remove" at the start and the centered labels at the end. A project-wide search should find no remaining `lambda$` identifiers in this object.